Error callbacks in the feedback screen, and across the app, take an error parameter of type `com.a.a.s`, whose meaning is unclear to anyone reading the code. They should accept Volley's `VolleyError`, so the callbacks are readable and match the network listener contract the app builds against.

Here the listener in `TFeedbackActivity` overrides `onErrorResponse(s error)`, with `s` imported from `com.a.a`. It forwards the error to `super.onErrorResponse(error)`, then returns early if the activity is null or finishing. The network layer's `CallbackListener` contract is probably moving to `com.android.volley.VolleyError`. If so, the old signature no longer overrides anything, and `@Override` stops compiling. This is a type swap only, and the error-handling body stays as it is.

This file already imports the short type, so I replace the import and keep the bare name in the signature. Some sibling files spell the type fully qualified inline, and I leave that choice to each file. The superclass of this listener must also accept `VolleyError` for the `super` call to resolve. I still need to check that, and any other file still importing `com.a.a.s`. A build plus one error-path check should confirm that the super handling and the finishing guard still run.